The app still reaches its API backends (staging, production and the services endpoint) over plain http. Those calls should go over https, both in debug builds that use the staging server and in normal builds, so requests keep working against the servers and on newer Android versions.

Right now BASE1 (staging) and BASE2 (production) are plain http strings, and BASE picks one of them through at() depending on Preferences.getIsDebug(). BASE_URL1, BASE_URL and every endpoint built from BASE_URL, such as SYSTEM_DICT and GET_SMS_CODE, inherit that scheme. BASE_URL3 is a separate http address, also passed through at(). Probably these cleartext requests fail or are blocked by the platform or the servers. Changing the scheme on these three roots fixes every derived endpoint at once. Rewriting individual URLs or adding a scheme-swapping step at runtime would only spread the fix around for no gain.

I'm not sure what at() does to its argument. I still need to check that it keeps an https prefix as it is. APP_STATEMENT stays http for now, and it and any network security config elsewhere still need a look. A test should confirm that BASE resolves to the https staging root when debug is on and to the https production root when it is off. It should also confirm that the derived constants start with https.